Some local names in the thread details screen are hard to read. The parameters of `setupCommentList` carry a stray "2" suffix, and the click handlers use names like `intent1`, `bundle1` and `intent11` that say nothing about where they lead. I want these renamed to descriptive names so that readers can tell at a glance which intent opens the forum's post list and which opens the score web page. Behaviour must stay exactly the same. This is a readability cleanup only.

`setupCommentList(boolean landlordOnly2, boolean reverseSequence2)` takes the filter and order flags and passes them to the `ReviewListLoader` constructor in the order reverse, then landlord. The "2" suffix probably exists to avoid clashing with fields of the same name. Inside the method, though, the parameters are the only values used, so plain `landlordOnly` and `reverseSequence` read better. Shadowing is the one risk. If the class has fields with those names, any unqualified use of them inside this method would silently switch to the parameter. The method body is short and uses them only in the loader call, but I still need to check the rest of the body for other references before renaming.

In the click handler, the `R.id.topic` case builds an intent to `PostListActivity` with a bundle holding the forum id. I'll call these `forumIntent` and `forumBundle`. The `R.id.sleep_tv_score` case opens `ComWebActivity` with the first sleep's URL, so `scoreIntent` fits. These are switch cases, which share one scope, so the new names must not collide with locals declared in other cases of the same switch. I need to check that no other case already declares a variable with these names.

I'm deliberately leaving the oddly named `Revireloader` local as it is, to keep this change small. I'm not changing argument order or logic. There is nothing new for a test to check beyond what already applies: the comment list still honours the landlord-only and reverse flags, the topic click opens the post list with the forum id, and the score click opens the web page with the URL.